The VehicleAddedHandler success callback checks its incoming WrappedPackage by calling `ka.i_2.f("it", …)`, a helper whose name says nothing. Other callbacks have the same call. The code should use the standard Kotlin null-parameter check instead, so it reads clearly and matches the other handlers.

Right now `invoke` casts its argument to `WrappedPackage` and passes it to `ka.i_2.f("it", wrappedPackage)` before it reads the response. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.Unit` and `Function1`. That makes this one unclear helper call the odd piece in a class otherwise built on the Kotlin runtime. From its argument order (name first, then value), it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter(wrappedPackage, "it")`, which takes the value first and the name second, and add the import. I'd rather use the named Kotlin intrinsic than keep or wrap `ka.i_2`, because the other handlers are switching to the same call and this keeps them consistent.

The check should still throw on a null `it`. The handling of the response and the Void parameters that follows stays as it is. It's probably worth a look whether anything still references `ka.i_2` after the other handlers switch. A test should pass in a null package and expect an exception. It should also pass in a valid package and confirm the existing success path still runs.